The auth client decides for itself how to read a token-exchange response: which error strings mean a banned user or an invalid grant, and where the access token, platform, open id and expiry come from. The networking layer models the same response separately, so the two readings can drift apart, giving callers different error codes or token fields depending on the path. The login result should follow one shared reading of the exchange response while keeping today's outcomes.

Today `Result.fromTokenJson` parses the exchange JSON by hand. It returns a network-exception result for null. If `error` is non-empty or `access_token` is missing, it maps `error_user_ban` to `ERROR_USER_BANNED`, `invalid_grant` to `ACCESS_TOKEN_INVALID_GRANT`, and anything else to `ACCESS_TOKEN_EXCHANGE_FAILED`. Otherwise it builds an `AuthToken` from `access_token`, `platform`, `refresh_token` and `expiry_time` (as a long cast to int), and it takes `open_id` for the result.

I'll parse the same JSON with `ExchangeTokenResp.parse` and take the failure decision, error code, access token, platform, open id and expiry time from it. Keeping a local copy of the error mapping would leave two tables to keep in sync, which is the problem itself. I keep the explicit `access_token` presence check, so a response that the model does not count as a failure but that has no token still yields `ACCESS_TOKEN_EXCHANGE_FAILED`. The error message passed on stays `json.optString("error")`, and the refresh token is still read straight from the JSON.

I still need to confirm that the model's `isFailure` treats an empty or absent `error` the way the old check did, that `getErrorCode` gives the same codes for the ban and invalid-grant cases, and that `getExpireTime` reads `expiry_time` with the same int narrowing. Tests should cover a banned user, an invalid grant, an unknown error, a response with no `access_token`, and a success case, checking the token, platform, open id, expiry and refresh token.